The event channel's conversion code is cluttered. Every event type in the switch copies the same two steps, and each case stores its intermediate JSON string in its own numbered local (json, json2 up to json6). Readers have to check whether those numbers mean anything, and a new case invites yet another variable. I want each case to read as one short conversion with the same look, and I want the same tidying in the manager callbacks that build events. The maps sent to the Flutter side must stay exactly the same for every event type, including the empty map for unknown types.

Right now the switch on eventType in JCEventChannel casts jcEvent to its concrete class in each case. Those classes are JCClientStateChangeEvent, JCCallItemRemove, JCCallItemEvent, JCMtcNotifyEvent, JCLogoutEvent and JCAudioTypeChangEvent. Each case serializes the event with gson.toJson into a local named json through json6, then parses that string with a TypeToken for Map<String, Object> into savedEvents. The numbered names are there only because Java won't allow the same local name twice in one switch scope. They carry no meaning and make the block look more involved than it is.

I'll pass the toJson result straight into fromJson in each case, so every case becomes a cast followed by one assignment. I'm keeping the per-case cast rather than merging the cases, even though the code hints at a shared helper. Gson serializes using the runtime class anyway, so a merge would probably work. But the cast also acts as a guard: an eventType that doesn't match its object fails loudly instead of sending the wrong shape. I keep that guard and leave the structure alone. The default branch, which sends an empty map for unknown types, stays as it is, and so does the blank line before the audio case.

The same cleanup applies in JCManager, which has the same kind of single-use local. In onClientStateChange, onAudioOutputTypeChange and onCallItemUpdate, the event is built into a local only to be passed once to eventChangeListener.onEventTypeChange. I'll build it inline in the call. The log lines and the constructor arguments stay identical, so the listener receives the same objects as before.

This should not change behaviour, because each case still passes the same toJson result into the same fromJson call with the same TypeToken type. A test should go through each of the six event types and assert that the produced map's keys and values are unchanged. It should check that unknown event types still give an empty map. It should also check that the manager callbacks still deliver an event of the right class with the state, old-state, wired-headset flag or call item passed through.